The composable lambdas in the home screen's action buttons cast the incoming composer to the `Composer` interface, then cast it again to `ComposerImpl` at every use. Each branch makes its own local copy under a different name, `composerImpl`, `composerImpl2` or `composerImpl3`. This repeated casting and naming makes three nearly identical branches hard to read and easy to get wrong when editing. I want each lambda to take the composer once, as the concrete type it is actually used as, and to use that one name throughout. Behaviour must stay exactly the same.

Today `ActionButtonsLambda.invoke` casts `composerArg` to `Composer`. Then every branch (the `case 0`, `case 1` and `default` paths chosen by `kind`) casts that value back to `ComposerImpl` twice. The first cast is inline, for the `changed(modifier)` check. The second is into a branch-local variable that is then used for `shouldExecute`, for passing to `PermissionScreens.StatusIcon`, and for `skipToGroupEnd`. Every call the code makes is on `ComposerImpl`. The `Composer`-typed variable is only a waypoint, and the only reason for its import is that declaration.

The clutter comes from typing the parameter as the interface when the code only ever needs the implementation. I'll cast `composerArg` to `ComposerImpl` once at the top, name it `composer`, and drop the three per-branch variables and the inline casts. I could keep the `Composer` variable and add one shared `ComposerImpl` alias, but that leaves two names for the same object. It also keeps a cast that does nothing. Since each branch already assumes the implementation, casting straight to it states that assumption once. With no remaining use, the `Composer` import goes away. I still need to confirm that nothing else in the file refers to it.

I have to keep the logic byte-for-byte equivalent. When neither bit of mask 6 is set, the flags are still filled in from `changed(modifier)`: 4 if it returns true, 2 otherwise. `shouldExecute` still gets `changed & 1` and `(changed & 19) != 18`. `StatusIcon` still gets `changed & 14` along with the same `permissionState` field per branch: `hasDndOn`, `hasLocationPermission` and `isBluetoothOff`. The `checkNotNullParameter(modifier, "it")` calls shown in branches 1 and default stay where they are. Cast failure is the one edge case. Before, a non-`ComposerImpl` argument would pass the first cast and fail at the later one. Now it fails at the top, before any branch runs. Callers probably always pass a `ComposerImpl`, since every existing path already required one.

The same pattern repeats in other composable lambdas, and I'll treat them alike. `ScaffoldLambda` gets one typed `composer`, used for `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume` and `rememberComposableLambda`. It keeps its own `Composer.Companion.getEmpty()` reference, so that usage has to resolve after its composer variable changes type, and I'll check that it still compiles. `ExamContentLambda` loses its `Composer` import too. `ActionLambda` reads `composerArg` only inside individual cases, so there I'll just cast `composerArg` directly to `ComposerImpl` in each case and drop the intermediate `Composer` locals, keeping the existing per-case names. I'll also sweep for any other lambdas with the same double cast, so the codebase ends up consistent.

Tests should show that nothing observable changed. For each `kind`, a test should check the flag completion for incoming flags 0 with `changed` true (4) and false (2). It should check that flags 18 skip to the group end while 20 compose, and that `StatusIcon` receives the matching permission field and `changed & 14`. For `ScaffoldLambda`, the remembered `onClick` must still be rebuilt only when `onDataAction` or `activity` changes or on first use. Beyond that, a clean compile and the existing UI tests passing are the main check.